The filter panel's date options (custom range, single date, custom span) open their pickers against a main-window reference that no longer matches how the other dialogs find the application frame. They should use the same shared main-window reference so they stay parented and centred like the rest. Separately, the panel's small string-restoring helpers fail on an empty string instead of returning an empty result. Both should just work.

The three date-picker calls in FilterPanel pass SPVFrame.frame to DateSelection.show and SingleDateSelection.show. Other dialogs, such as AnnotationEditDialog, are being pointed at SPVFrame.mainFrame, so the main window is probably being exposed under one name. I'll switch these three calls to SPVFrame.mainFrame rather than keep a second alias, so every modal owner resolves to the same frame. Whether SPVFrame.frame has other users still needs a look before it goes away.

The helper pair has an empty-input bug. toXorChars tests b.length < 2 and then writes b[0], so an empty string lands in that branch and indexes an empty array. fromXorChars uses a do/while, so its body runs once even when b is empty and again touches b[0]. I'll make the first condition b.length == 1, which keeps single-character behaviour the same and leaves longer and empty arrays alone. I'll turn the loop into a plain while (i < b.length), which is the same for non-empty input but skips an empty one and returns an interned empty string. The same pattern is being fixed in AppSupport, AnnotationEditDialog and PrintSettingsDialog, so this keeps them consistent.

A test should pin down that an empty string passes through both helpers and returns "" without throwing. It should also check that one-character and multi-character inputs give exactly what they gave before. For the frame change, it's enough to check that the date pickers open owned by the main window.